Each exporter that writes the XML configuration (controllers, devices, locations, categories, contacts, agents) carries its own copy of XML escaping, and the copies differ: some escape apostrophes and some do not, and one fails on a null input. The same text can therefore come out differently depending on which section it lands in. All sections should escape text the same way, so the export is consistent and easier to maintain.

In the controller extractor, a private escapeXml replaces &, <, > and " (not apostrophes) and returns null for null. It is applied to the config-group name, the controller name, and each metadata value and description. The location and agent extractors have a loop-based version that also turns ' into &apos;. The category one chains replace calls with no null check. That is six near-identical helpers that disagree on details. The right fix is one shared static helper on XMLExport that every extractor calls. Patching each copy into agreement would leave the duplication for the next change to break again.

The null behaviour has to be kept. In this file, metadata rows with a null value are skipped, but a null description goes through string concatenation and is written as the text "null". The devices extractor does the same for both value and description. So the shared helper must return null for null rather than throw or return an empty string. Otherwise that output changes silently. Whether the shared helper escapes apostrophes still needs a check. Either choice is valid inside double-quoted attributes, but for some sections the output bytes will change. A test should feed a controller name and metadata containing &, <, > and " and assert the escaped attributes. It should also check that a null description still yields "null" and that a null-valued row is still omitted.